The manual EQ click listener for scroll types still points at the old AppConfig package and the old activity members for the EQ view and the scroll refresh. It needs to follow the renamed settings package and activity API so the scroll-type buttons compile and behave as before.

Right now ScrollTypeClickListener imports AppConfig from common. It sets AppConfig.bandIndex to the view's tag minus AppConfig.bandTagOffset and stores the tag as the activity's scrollType. It then calls eqActivity.eqView.setScrollType and eqActivity.refreshScrollType. The settings class is moving to app.settings. On the activity, the EQ view member is becoming manualEq and the refresh method is becoming refreshScrollSelection. Sibling listeners are moving the same way, for example OctaveDialogClickListener2 and EqValueChangeListener, so this file would stop compiling if left alone.

I'm only renaming here. The tag arithmetic stays as it is, including bandIndex being derived even for the filter tags, and so does the order of setting the view's scroll type before refreshing the selection. Nothing else in this file references the old names. I still need to check that manualEQActivity really exposes manualEq and refreshScrollSelection. A test should confirm that clicking a tagged view sets scrollType to the tag, sets bandIndex to the tag minus the offset, and updates the EQ view's scroll type.